The chat UI listeners do their null checks and equality tests through calls on `e4.g_2` (`f`, `a`, `c`, `k`), whose names say nothing about what they do. This makes the listeners hard to read and review. They should use clearly named, standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

Today `onCheckedChanged` in LinkCheckListener checks `link`, `this.fragment` and `button` with `e4.g_2.f`. It compares `link.n` with `""` through `e4.g_2.a` and null-checks the TextView with `e4.g_2.c`. Only then does it call `ChatFragment.setButtonVisible(textView, z)`. From how they are used, these helpers look like parameter null checks, an equality test and a plain null check. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, so I'll switch to those and add the import. I'm calling the standard intrinsics directly rather than renaming methods on `e4.g_2`. That way every listener shares one well-known vocabulary. Whether `e4.g_2` still has other callers needs a look.

The same swap goes into DialogActionListener, LinkClearListener, ClipboardPasteListener and SpacingDecoration. In ClipboardPasteListener, `e4.g_2.k("mainActivity")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The message strings like "$link" and "this$0" stay the same. A test should pin down that an empty `link.n` leaves the button untouched and a non-empty one makes visibility follow `z`.